The card request screen does not build. It calls single-letter methods such as `a`, `d`, `r`, `n`, `i` and `s` on the Koin Java helper, on the lifecycle and on `AlertDialog.Builder`. None of these match the public API of the libraries the project depends on. I want the screen to compile again and behave as the comments describe. It should inject its `CardRequestVm`, tie that view model to the activity lifecycle, and show a confirmation dialog that cannot be cancelled. "Yes" submits the request; "No" just closes the dialog. Sibling activities share this problem.

Right now `CardRequestActivity` gets its view model from `KoinJavaComponent.a(CardRequestVm.class)` and registers it with `getLifecycle().a(...)`. It builds the confirmation dialog with calls like `d(false)`, `r(view)`, `n(...)`, `i(...)` and `s()`. I can't tie these names to anything in the Koin, lifecycle or `AlertDialog.Builder` APIs we compile against. The intent is still clear from the arguments and the comments: a non-cancelable flag, a custom view, a positive and a negative button, and then showing the dialog.

I'll call the library methods by their public names: `KoinJavaComponent.get`, `getLifecycle().addObserver`, `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. I considered adding a small wrapper or helper that maps the old names onto the real ones. That would only hide the problem and leave every caller on names no reader understands.

The order of the calls and the arguments stay exactly as they are. `onConfirmCardRequest` still goes in as the positive listener, and the negative listener still only dismisses. The field stays protected, so subclasses share the same instance, and `loadForm()` still runs after `super.onCreate`. The same pattern appears in `CardBlockRequestActivity`, `FundTransferScanPayFormActivity`, `RecurringAccountActivity` and `BaseLoginFragment`, so I'll sweep those too. The login fragment probably needs its own look beyond the renames.

A test should pin down four things. The view model is registered as a lifecycle observer. The dialog cannot be dismissed by back or an outside touch. "Yes" triggers the card request. "No" closes the dialog without sending any request.